The unlock dialog renders its HTML-formatted unlock message through an unclear helper, `a.a.b.b.a_2.A(..., 0)`. The same pattern appears in other screens. The message should render its markup the same way through a standard, readable API, so the code is easier to understand and maintain.

In ProUnlockClickListener, the dialog reads POINTS_MADE from the DORBENO_APP preferences. It builds the "unlock_message" string with StringProvider.formatAchievement and passes it to `a.a.b.b.a_2.A` with a flag of 0 before setting it on messageText. The name tells me nothing, and the bare 0 is a magic number. I'll use androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the named constant for the 0 mode. Rendering should stay the same: bold spans and line breaks in the localized message keep working. I won't call android.text.Html directly, because its mode-taking overload needs a newer API level than the app probably targets.

The same helper call appears in the other unlock dialog and in the daily-games pickers. It also appears in the achievement and subscription adapters, the sound download and uninstall dialogs, and TestActivity. Each needs the same swap and the HtmlCompat import. The remaining callers of the helper still need a look. A test should check that a message containing simple tags produces styled text with the point count filled in and no literal tags left.